The React Native host activity, and several sibling activities that embed React Native, call into the React Native and status-bar tinting libraries through one-letter method names such as a(), h(), d() and e(). Nobody can tell from the source which lifecycle hook, back handler, dev-menu call or event emitter each one is. The code probably does not build against the libraries' public API, and it is hard to review. The login-state refresh also uses an account accessor name that may not match the account class. The activities should use the libraries' real, readable API with unchanged runtime behaviour.

Today ZenlavexSmartHomeActivity works with React Native through names that say nothing. It gets the instance manager with getReactNativeHost().a() and reads the context with reactInstanceManager.h(). In onPause it calls a(this), in onBackPressed it calls d(), and on the menu key it calls e(). On destroy it calls reactRootView.a(), and it emits events through reactContext.a(RCTDeviceEventEmitter.class). The status-bar setup calls tintManager.a(true) and then tintManager.a(0). From the call sites alone I can only guess what each one is for, and those guesses are exactly what I need to confirm.

Each call's position tells me which public method it has to be. A call in onPause that takes the activity is onHostPause. The if-branch in onBackPressed, whose else falls through to super.onBackPressed, is onBackPressed. The menu-key branch that sets didDoSomething is showDevOptionsDialog. The teardown of the root view in onDestroy is unmountReactApplication. The value stored into reactContext is getCurrentReactContext, and the call that takes a JS module class before emit is getJSModule. The two tint calls are an overload pair on a boolean and an int, so they map to setStatusBarTintEnabled(true) and setStatusBarTintColor(0). I could wrap these in local helpers or leave the names as they are with comments explaining them. Both options keep an unclear surface that the library already names properly, so I call the public methods directly.

One non-library call also needs a fix. In the refresh path, notifyLoginResult is passed accountInfo.isLoggedIn() ? 1 : 0. The account class's accessor is probably isLogined(), and I still need to check that class before relying on it. Either way the meaning stays the same: 1 when logged in, 0 otherwise, matching the "loginState" broadcast default of 0.

I have to keep the ordering exactly as it is. The listener is registered right after the manager is obtained, and setupContent must still run before setContentView because it assigns container. reactContext is still read before startReactApplication runs. The comment says that if the context is null there, notifyLoginResult and notifyJsToMessage emit nothing, so I leave their null checks as they are. The lazy re-read of reactContext in the refresh branch also stays, now through getCurrentReactContext. In the tint calls I must not swap the arguments, since a wrong overload would enable tinting with the wrong value.

The same rename has to happen in every embedding activity, not just this one. FeebiSmartHomeActivity uses names like a().a(), a(listener), b(listener), reactRootView.a(...) and a(intent) for onNewIntent. ReleaseReactActivity builds its own manager through a builder chain, i(), a("index.android.bundle"), c("index.android"), a(false) and a(), which has to become builder(), setBundleAssetName, setJSMainModuleName, setUseDeveloperSupport and build(). Its destroy path also uses b(this) and g() for onHostDestroy and destroy. LifePayListActivity has the same pause, back and tint calls. Other activities probably follow the same pattern, and I will search the project for any remaining one-letter calls on these types.

For verification, the first check is that the project compiles against the library. Behaviour should then be pinned down in a few places. Pausing the activity should reach onHostPause, back should go to the manager whenever one exists, and the menu key should open the dev options and return true. Destroy should unmount the root view. With a live context, notifyLoginResult should emit "onLoginResult" with 1 or 0 matching the account state, and the message path should emit "notifyJsToMessage" with the JSON params. With a null context, both should emit nothing.